The shop tests only cover one version of the third-party shop pages: ThirdStoreActivity, opened the way the goods detail opens it with extra "merchantCode". The app also has an older set of shop screens: ThirdShopActivity with its home, all-goods and new-goods pages, the goods list behind a group picture, and the shop introduction. None of those are tested, so they can break without anyone noticing. I want tests for them against the same shop, 宝贝玩具店 (M3001). I also want the existing assertions shortened to the shared Ui helpers, so failures read consistently across the suite.

Today the shop test class opens ThirdStoreActivity with merchantCode M3001 and checks several things: the home fragment's recycler, the sort, new-arrival and activity fragments, the store detail and qualification flow, and the in-shop search. It uses a static helper, view(ThirdStoreActivity, Class), to find a fragment's view. Most checks are spelled out by hand. They call assertTrue on Ui.texts(...).contains(...), or assertEquals on an intent's component class name. Other test classes in the suite are moving to Ui.has, Ui.in and Ui.opens, so this file is now the odd one out. It also never touches ThirdShopActivity, which opens the same shop with the same extra.

The need is coverage, not a fix. The ThirdShop screens read the same seeded shop data: the 宝贝玩具店 name, its slogan, the 热卖推荐 and 毛绒玩具 groups, the Jellycat and 乐高 goods. So I can reuse M3001 and describe the shop "in both versions of its pages" in the class comment. Keeping them in this class beats a new class, because the expectations overlap heavily.

I need a way to reach fragments inside ThirdShopActivity. The existing view helper is typed to ThirdStoreActivity. I'll add an overload taking ThirdShopActivity with the same body: walk getSupportFragmentManager().getFragments(), return the first match's view, and throw an AssertionError naming the type if none matches. An overload keeps the call sites reading the same, and I leave the old helper alone. There are several classes to pull in from both the thirdshop and thirdStore packages, and ListView for the picture list. So I'll switch to wildcard imports and a static import of org.junit.Assert.*, as the sibling tests now do.

The new tests should pin down behaviour, not layout. The home page shows the header and both group tabs, plus 乐高 得宝 大颗粒积木 动物火车 at ¥ 299.0 in the first group. Clicking 毛绒玩具 in recler_sort must bring in Jellycat and drop 乐高. That proves the group filter really swaps the list rather than appending to it. The img_sp tab shows all goods, so both 费雪 学步推车 and Jellycat appear. The img_sx tab shows dated new goods and no 费雪.

A group picture is the second child of image_list. Clicking its images view must start ThirdSortGoodsActivity with groupid G302, and that screen lists the two Jellycat sizes in order with their prices. rl_storeInfo opens ThirdShopIntroductionActivity, which shows the shop name, the company 上海宝贝玩具有限公司 and the phone number.

There are edge cases. getChildAt(1) only works if the ListView has laid out its rows. The class already uses a tall w400dp-h1600dp qualifier, which should help, but it needs a check. For the "not contains" conditions I keep assertTrue with a combined message, since Ui.in only checks that text is present. The new-goods check leans on "2024" appearing in a date, and that depends on the seed data. The existing ThirdStore tests keep their structure; only their assertion style changes. The date-ordering check on arrivals stays an explicit indexOf comparison.